The main screen leaks a listener and uses a broken check for new-message pushes. The "isCall" listener it registers is never actually unregistered when the screen is destroyed, so every recreation leaves another observer alive that keeps holding the old screen. The check meant to suppress in-app push banners while the chat screen is open builds a fresh chat screen object instead of asking the one the user is looking at, so the banner is not suppressed. The file also still uses old-style accessors on the user store and notification manager and needs to compile against their current forms.

Right now `startObserve` calls `LiveEventBus.get<Boolean>("isCall").observeForever` with an inline lambda that sets `calling`. In `onDestroy` the code calls `removeObserver` with a brand-new empty lambda. That lambda is a different object from the one registered, so nothing is removed. Because the observer is registered forever, not tied to a lifecycle, the bus keeps a reference to the lambda, and through it to the MainActivity instance. After a configuration change or a restart of the main screen, the old activity stays reachable and keeps receiving updates. Each new instance adds one more observer.

The fix is to hold the observer in a field, `isCallObserver`, typed as `Observer<Boolean>`. That same instance goes to `observeForever` and to `removeObserver`, so removal matches by identity. I could switch to a lifecycle-aware `observe(this)` instead. But the existing code deliberately used `observeForever`, probably so the call flag keeps updating while the activity is stopped. I don't want to change when the flag updates, only make sure it is released. The observer assigns `isCalling` rather than `calling`. That flag is declared outside these lines, probably in the class or the base class, and I need to confirm the name before building. I'm keeping the `it!!` assertion as it was. If the bus ever posts null, it still throws, same as today.

`showPush` checks `ChartActivity().isActivityShow()`. Calling the constructor of an Activity yourself gives an object the system never attached or showed. Its "is showing" state reflects nothing real, so the banner is probably never suppressed while the user is in a chat. The real question is whether the activity in front right now is a chat screen that is visible. `ForegroundActivityManager` already tracks the current activity. I'll ask it for `currentActivity`, safe-cast that to `ChartActivity`, and compare `isActivityShow == true`. Both `getInstance()` and `currentActivity` can be null, and the foreground activity may be some other screen. In all of those cases the expression ends up null, the comparison is false, and the push continues as before. That matches the intent: only an open chat should block the banner.

The rest is keeping up with accessor style. `UserMMKV` is used through Kotlin properties: `userId`, `customerServiceId`, `openNotice`, `appMessagePush`. The getter and setter calls in `setBuglyId`, the IM login, `mediaPlay` and `showPush` move to property access. I'm keeping `openNotice == true` as an explicit comparison, since the property may be nullable. `NotificationControlManager.getInstance()` becomes `.instance`. I still need to confirm that each of these properties exists with the type I expect, because the conversion assumes it.

Other users of the "isCall" key, or of `ChartActivity().isActivityShow()`, should be checked across the project. The same wrong pattern may have been copied elsewhere. I'm only fixing this file here.

For tests, the key behaviour is that after `onDestroy` the bus has no observer left pointing at the activity. Posting to "isCall" afterwards should not touch the destroyed instance, and repeated create/destroy cycles should not grow the number of observers. For the push suppression I'd check three cases. First, with a visible `ChartActivity` in front, `showPush` returns early. Second, with another activity in front, it posts the banner. Third, with no tracked activity, it also posts and does not crash.